Some comments in the certification fragment and the user-info update screen point at other code by line number ("line 102", "line 114", "line 120"). Those numbers go stale as soon as the files are edited. The comments should name the code they mean, so they stay correct.

In Certification2Fragment, the comment on the restored city says the located city "at line 102" will not replace it. In onDestroyView, the comment on removeObserver says it pairs with observeForever "at line 114". UpdateUserInfoActivity has the same problem: its comment on choiceYear says the stored value is read back by "line 120". Every one of these numbers is only true for the file as it is right now. Any edit above those lines moves the code and makes the comment wrong without anyone noticing.

I'll swap each line number for a stable name. The located city becomes "below", since that code probably sits further down in the same method. The observeForever reference becomes "in initParams". The year read-back also becomes "initParams". I should still confirm that both calls really live in initParams before I write that. The change touches comments only, so behavior stays the same and there is nothing for a test to check.